The pull-to-refresh and load-more callbacks in the question-bank list screen label their trailing integers as item counts, though they appear to carry page size and total pages. These misleading names invite bugs in paging logic and should describe what the helper actually passes.

Right now the anonymous PullableViewHelper.OnHelperListener names the last two ints currentCount/totalCount in onHelperLoadMore and oldCount/newCount in onHelperRefresh. The bodies only ask the server for the page the helper supplies (nextPage or refreshPage), so the names are misleading rather than harmful today. Anyone extending the paging logic would probably read them as row counts. I'll rename both pairs to pageSize and totalPages. Before I do, I need to check that this matches what PullableViewHelper really passes, and that neither body still refers to the old names. This fits the wider naming cleanup, such as level1Frame_1 becoming level2Frame and items becoming keyword in ActVideoList.

Java doesn't bind override parameter names to the interface, so this doesn't change behaviour. Other listeners of this interface elsewhere probably need the same renaming to stay consistent, and that needs a look. The check is that the code compiles and that load-more and refresh still request the page the helper provides.